The podcast-profile author-vid feature is registered under the key "auto_play_track", which does not describe it and probably clashes with or misleads anything that looks up auto-play settings. It should be registered under a key that matches the feature, so lookups by name resolve to the right class.

In FeaturesFactoryImpl the constructor fills mFeatureClzs, which maps string keys to feature classes, and mFeatureWrappers, which maps each class to its wrapper. Every nearby entry uses a key that names its feature, such as "cache_time_auto_clear" for FeatureAutoDropMaxSeconds. FeaturePodcastProfileAuthorVid is the exception: it sits under "auto_play_track". The key looks copy-pasted from another registration. If a real auto-play-track feature uses that key elsewhere, one of the two put calls probably overwrites the other. Even if nothing else uses it, a lookup by the podcast feature's own name finds nothing.

The fix is to register the class under "podcast_profile_author_vid", which follows the snake_case form of the class name, unlike the nearby "cache_time_auto_clear" entry. The wrapper mapping is keyed by class, so it stays as it is. I still need to check whether any caller, stored config or server payload uses "auto_play_track" for this feature and update it if so. A test should assert that "podcast_profile_author_vid" resolves to FeaturePodcastProfileAuthorVid and that its wrapper is still found.